A barrel that has been filled and fitted with a tree tap loses its state when the world is saved and reloaded. It comes back empty, with no type and no tap side. Placed barrels should keep their stored type, amount and tapped side across reloads.

Right now TileEntityBarrel sets type and amount only from the item stack's metadata. A ByteShifter reads them out of func_77960_j when the barrel is placed. The treeTabSide field is set when a tree tap is applied. None of this is written to or read from NBT, so a freshly constructed tile entity on reload starts with default fields. The fix is to override the tile entity's read and write NBT methods, func_145839_a and func_189515_b. Both call super so position and id still persist, and they store treeTabSide, type and amount as ints under "TreeTap", "Type" and "Amount". I'm not reusing the ByteShifter packing here, because keyed ints are simpler and they don't squeeze the tap side into the item's bit layout.

An older save without these keys will read zeros, the same as the current blank state. The test should place a barrel with amount 12 from metadata, tap it on the south face, round-trip the tile through NBT, and then check that getStoredAmount and treeTabSide match.